In the exam home screen, every link the user taps opens inside the embedded web page, and that page exposes the app's "android" JavaScript bridge. Only the tenant's own website should keep loading in that page; links to any other site, or non-web links, should open outside the app instead.

Right now the exam web view uses a plain WebViewClient, so every navigation stays in the same WebView. JavaScript is enabled and a WebBridge is attached as "android". Whatever page a link leads to therefore runs next to that bridge, and the bridge is only meant for the tenant's pages. I want to override shouldOverrideUrlLoading with an anonymous client. It keeps a navigation in the WebView only when the scheme is http or https and the host matches, case-insensitively, the host parsed from TenantInfoBean.getCacheData().getWebSite(). Every other URL is handed to an ACTION_VIEW intent, and the method returns true.

Some edge cases follow from this. If the cached website is null, the host is null, so nothing stays in the page and every link goes outside. Subdomains are not treated as matching, because the host comparison is exact. Schemes such as mailto or tel go to the system. If no app handles the intent, I catch ActivityNotFoundException so the fragment doesn't crash. The initial load() is probably not routed through this callback, so it is unaffected. Tests should cover three cases: a same-host https link stays in the page, a foreign host launches an intent, and a null tenant website sends everything out.